The new and total entry counters in the entry list drift out of step with the actual list. Entries that arrive are never counted, while locked entries that get purged are subtracted, so the displayed counts become too low or even negative. Both counters should track additions and removals accurately.

When a new entry comes in, the handler increments unreadCount and pendingCount and then appends the entry to entries, but it never touches newCount or totalCount. The purge loop over locked entries, however, decrements newCount when status is 'N' and totalCount otherwise. This asymmetry makes the counters fall below the real number of entries and can drive them negative. The fix is to mirror the purge logic on the add path, using the same status == 'N' split, so an entry always moves the same counter up on arrival and down on removal.

In the purge loop I also move appendLog(entry) after the removal and counter update. If appendLog reads the counters or the list, it then sees the post-removal state. Whether it actually does this still needs a check. The import reorder is only alphabetical tidying. A test should add entries of both statuses, lock and purge some, and assert that newCount plus totalCount matches the remaining list.